The shared click dispatcher points at helpers that no longer fit. The end-date picker in the time filter view hands the chosen date to a callback named for deleting a second agent. That makes the flow hard to follow and ties it to unrelated code. The search button and the "open app settings" button also call an entry point and a method whose names are out of step with the rest of the code. The three buttons should keep working as they do now, but through helpers whose names match what they do.

In ViewActionClickListener, onClick switches on a case index and casts the target. Case 0 opens the system settings page for the host's package through AppSettingsOpener. Case 1 calls submitSearch on a BaseSearchActivity. The BaseFilterTimeView case builds a SecondAgentDeleteListener with code 4 and passes it to showWheelDatePicker along with a title string and the value 3. The behaviour is fine. The problem is where the picked date goes: to a class whose name says it deletes agents, living in app.callbacks. That hides the fact that code 4 really means "write the end date".

I plan to route the picked value through ViewEventRouter from app.sourceorder with the same code 4. The same router family is already used for clickable spans in AgreementDialog, where the spans are being reshuffled (ViewEventRouter with 6 and TimeAndClearEventRouter with 5 swap places between two spans). I keep the per-code router pattern rather than adding a new dedicated listener, because that is how this code already dispatches. The settings call moves to AppSettingsDialog.openAppSettings with the same arguments, and the search case calls doSearch instead of submitSearch.

The main risk is the code numbers. I still need to check that ViewEventRouter's branch for 4 casts its target to BaseFilterTimeView and sets the end date, and that no other branch of that router already uses 4 for something else. I also need to confirm that doSearch and AppSettingsDialog.openAppSettings exist with matching signatures, and that other callers of the old names are updated. A test should pick a date in the filter view and check that the end date is filled. It should also check that the settings button opens settings for the app's own package and that the search button still runs a search.